The fields on EventRecord have names that say nothing true about what they hold. The end time is called eventDay, and "ask for replies" is called synced. Adding the rating footer is called deleted, and the built message text is called token. The others are just as bad. Anyone reading the invite code, the store, or the tests has to work out the meanings from comments. Each field should be named for what it actually means, so that the code and its tests are understandable and safe to change. Behaviour must stay exactly as it is.

EventRecord carries a campaign through the form, the message builder and the store. Most of its fields are named for something unrelated. eventDay holds the end time in millis, written to c203. synced means the notify box, so replies are requested. deleted means the rating footer is appended. pinned means the locked box shows an end. flags holds the start's Julian day, owner holds the detected PlaceholderFlags, token holds the built message, and sortOrder reports the save outcome 0, 1 or 2. The comments in fillInvite and createCampaign already carry the real meanings. The new names are endTime, askForReplies, appendFooter, hasEnd, startDay, placeholders, messageText and saveResult. colorIndex becomes endDay, which I read as the end's Julian day, matching startDay.

A pure rename is the right scope. Wrapping the fields in accessors or restructuring the record would churn every caller for no behavioural gain. The column mapping in InviteStore (c203, c205, c211, c212) and the database layout stay as they are. The isPast check keeps its local named eventDay, now derived from endTime. Every reader and writer has to follow: InviteFormActivity, InviteMessageBuilder, InviteStore, SaveTemplateTask, and probably SaveInviteTask, which reads the save result. The remaining callers still need a sweep so nothing references the old names.

This test file only needs its fixtures and assertions updated. The invitation fixture now sets endTime, askForReplies and appendFooter. The name-prefix test compares messageText before and after editing the preference. The defaults test reads messageText and placeholders.anyPlaceholder. These tests should still pass unchanged in meaning. The built text must still start with "What: Lunch\n", and replacing the prefix must yield exactly the edited message. That confirms the rename leaves message building untouched.